The video encoder format setup uses bare string keys like "color-format" and "bitrate", plus the magic number 2130708361, when building the MediaFormat. These are hard to read and easy to mistype, and a mistyped key would fail silently. The keys and values should use Android's named framework constants, and the encoder's behaviour must stay exactly the same.

In the branch that builds the encoder format, the code creates a video MediaFormat from mimeType and the configured recording width and height. It then sets color format, bitrate, frame rate and key-frame interval through raw string keys. The color format is the literal 2130708361, which is the surface input format. A reader has to know that by heart, and a typo in any key string would go unnoticed. I'll switch to MediaFormat.KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE and KEY_I_FRAME_INTERVAL, and use MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface for the value. That needs an import of MediaCodecInfo.

These are compile-time constants with the same values, so the resulting format is identical. The interval stays 6 seconds and the existing comment still applies. The same cleanup is probably happening in other files that use raw service names and flag numbers. A test could assert that the built format reports the surface color format, the given bitrate and frame rate, and an interval of 6.